The Podcast class still carries a JSON factory that reads the web player's playlist element, plus a public setter for the cover image. Both are leftovers that production code probably no longer needs. Tests also build podcasts through that factory and drive the repository directly, which skips the path the web player really uses. The unused surface should go, and tests should feed playlists the way the app actually receives them.

Podcast today has a static fromJson that pulls audioId, title, artist, sound, duration, the two-element colour array, image, sharetext, landingpage, currentPlaybackPosition, isPlaying and an upper-cased type out of a JSONObject. It also has a public setCoverImage. Playlist elements probably reach the app through MainHostViewModel now, in already-built form, so this parsing is likely dead. I still need to check that nothing else calls fromJson or setCoverImage before I delete them, because keeping two paths would let them drift. With the method gone, the java.util.Locale and org.json imports become unused and go too. getCoverImage and getType stay.

The service test is the main caller. It builds podcasts with fromJson and calls repo.setPodcasts and repo.playPodcast. I'll switch it to the reflection-based podcast helper in the test utilities, which already exists because Podcast has no public setters. I'll also route the calls through the Koin-provided MainHostViewModel's onPodcastPlaylist and onPlayerPlayElement, so the tests run the web player's real entry points. The helper should fill title and artist, because fromJson would otherwise have yielded empty strings and the media descriptions and notifications may want real values. While in AudioPlayerService, I'll fold the repeated fetch, timestamp and content-map sequence into one private suspend helper. The tests should still pin the queue advance, the action sets, seeking, and the cast handover through these view-model calls.